The VOD details test picks a film's quality and presses Play by clicking, not the way a TV remote works. The test should reach the film and choose FHD and Play with D-pad keys alone. The Play button also needs to take the focus when the details open.

TvScreen can already send keys through the window with press, and it can give the window focus. Robolectric never draws a frame, though. A Compose view lays out what changed in it as it is drawn, and its focus search reads that layout. So once the details show Play, HD and FHD, D-pad RIGHT probably finds nothing to move to. What the test needs is to draw the root once, the way a TV does each frame. I'll add a draw helper that draws root() into a Canvas backed by an ARGB_8888 Bitmap the size of the root. Calling it only where the test needs it is plainer than making press draw every time.

Other things change with this. VodDetails should request focus on Play when it shows, using a FocusRequester passed through a new modifier parameter on BarItem. The test then goes to Movies by pressing keys on the bar, opens the first title with OK, draws, and presses RIGHT RIGHT OK and then LEFT LEFT OK. It should pin down that the FHD file's stream plays full screen. One edge case: draw relies on the root already having a width and height, because a bitmap can't be created at zero size.